When the privacy agreement dialog is opened without an activity, it finds the current activity through an unclear chained call that nobody can read or maintain. It should use the project's readable activity-stack lookup, as the rest of the login code now does, with no change in behaviour.

Today `showAgreementDialog` takes an optional `activity`. When that is null, it falls back to `jf.a_2.f().c()`, whose meaning is unclear from its name. The login view model and the other screens are moving their scheduler, LiveData and activity lookups onto readable names. This dialog is one of the remaining places still on the opaque call, so I want it to ask the activity stack for its top activity.

The catch is nullability. `topActivity()` is probably nullable, since the login view model passes it straight to `showRecallDialog`. But `Dialog` needs a non-null context, and this function must return a `Dialog`. Skipping the dialog or returning null would break callers. So I assert non-null with `!!` and fail fast if no activity is on the stack. The old call probably also assumed there was one.

A test should check three things. With no argument, the dialog attaches to the top activity. An explicit `activity` still takes precedence. The `login_agree_view` event is still tracked first.